When a change animation is cancelled or cut short in our RecyclerView item animator, every pending change holder is reported as finished with the "old item" flag set, even when it is the new holder of a change. The RecyclerView then receives wrong bookkeeping for the incoming view. The old-or-new status reported when a pending change finishes should match the role the holder actually had in the change.

In animateChange, the new holder (when it is non-null) is ended and added to mPendingChanges. There is no record of whether it came in as the old or the new side. Later, both the bulk path that drains mPendingChanges and endAnimation call dispatchChangeFinished(holder, true), hardcoding oldItem=true. For a new holder this tells SimpleItemAnimator and RecyclerView that an old item finished. That probably leads to wrong onChangeFinished callbacks and wrong recycling or visibility handling of the incoming view. The fix needs per-holder role information.

Replacing mPendingChanges with a list of richer ChangeInfo objects would touch every place that iterates it. So I'll keep a parallel list of the pending changes that are new holders. It gets filled in animateChange next to mPendingChanges and consulted when dispatching, with oldItem being the negation of membership. In the drain loop I check contains and clear the new list along with mPendingChanges. In endAnimation I use remove on it, so the holder is cleaned up from both lists. An edge case is a holder that is both old and new (same holder reused): endAnimation removes it from mPendingChanges only once, so a matching single removal from the new list is consistent. Tests should check that cancelling a pending change reports oldItem=false for the new holder, and oldItem=true for any pending change holder not in the new list. They should also check that the new list is empty after the drain.